The request transformers in ActivityUtils are mostly aliases. applySchedulers, applyTransformer, transformer, bindView, bindTo, bindToView and bindLifecycle all pass the stream through unchanged, so every presenter gets the raw BaseEntity back. Each subscriber then has to check success itself and pull out the data, and a failed response reaches onNext instead of onError. The server's code and message are easy to lose this way. These helpers should hand on only the data of a successful response. A failed one should reach onError as a ResultException that carries the server's code and message, so error handling lives in one place.

Right now every one of these helpers is typed Transformer<T, T> and forwards to one of two building blocks. The scheduler-and-loading group (applySchedulers, applyTransformer, transformer, bindView) goes to bindLoading, with loading on unless showLoading says otherwise. The lifecycle group (bindTo, bindToView, bindLifecycle) goes to bindToLifecycle, which is only a takeWhile on the view not being gone. None of them looks at the payload. That is why the unwrapping is repeated in subscribers, and why a response with success false is treated like any other item.

I want one unwrapping step, dataOf. It returns entity.data when entity.success is true. Otherwise it builds a ResultException from entity.errorMessage, sets entity.code on it, and throws. Because the throw happens inside map, RxJava turns it into onError, and the observer's error path receives the server's code and message. transformer(view) and transformer(view, showLoading) become that map followed by bindLoading. The other aliases reuse them: applySchedulers, applyTransformer, bindView and bindToView with loading, and bindTo with loading off. bindLifecycle is the one that should not touch threads, so it maps and then composes bindToLifecycle. I keep bindLoading, bindToLifecycle and viewTransformer generic T to T, for streams that are not BaseEntity.

I could leave the aliases alone and add a separate unwrap transformer that callers compose next to them. That means two compose calls everywhere and makes it easy to forget one. Changing the signatures to Transformer<BaseEntity<T>, T> also has a useful side effect: any call site feeding a non-BaseEntity stream, or subscribing with the wrong type, stops compiling, so the compiler finds the callers for me. Method references need the explicit type witness, as in ActivityUtils::<T>dataOf and ActivityUtils.<T>bindLoading, so inference settles on the unwrapped type.

Two of the aliases change more than their type. bindTo and bindToView used to be lifecycle-only; now they also take on the threading and, for bindToView, the loading indicator. Presenters that already do subscribeOn and observeOn themselves and expect raw entities should move to bindToLifecycle. RefundApplyPresenter's refund-reason calls are like that, so they switch. GetValidatePresenter's verification-code request subscribes with BaseObserver<String>, so it moves from bindToLifecycle to bindLifecycle and gets the unwrapped string on its existing threads. Every other caller of these names still needs a look, to check whether it wants the data or the entity.

Edge cases: a successful entity with null data is emitted as null, which RxJava 1 allows, but the subscribers should tolerate it. A failure whose errorMessage is null gives an exception with no message, but it still carries the code. Since map sits upstream of bindLoading, the unwrapping probably runs on the io thread and the error is delivered on the main thread, which is what callers expect. After the view is gone, the takeWhile in bindToLifecycle should stop further items. Whether the loading is hidden on the error path depends on bindLoading, and I am leaving bindLoading as it is.

Tests should cover these cases. A successful entity yields exactly its data. A failed one ends in onError with a ResultException whose result code and message match the entity's. No item is emitted after the view reports gone. bindLifecycle delivers on the thread it was given, while transformer delivers on the main thread and toggles loading only when showLoading is true.